The POI screen can crash while it is handling an error. When an exception has no message, for example during location lookup or while the POI view is being set up, the warning log call receives null and throws. The screen should log a readable fallback message and keep working.

In the location fallback path, a catch block tries to use the default POI's place as `currentLocation`. Both the inner catch and the code after it pass `ex.getMessage()` directly to `Log.w`. The POI view setup catch does the same with "EXCEPTION". Android's `Log.w(String, String)` throws a NullPointerException when the message is null, and many exceptions carry no message. So the error handler itself ends up crashing the fragment. The inner catch also logs the outer `ex` rather than its own `e`. That is odd, but I'll leave it alone.

The smallest fix is to guard each call inline and fall back to a short string: "No location" for the location paths and "POI view error" for the view setup. I could use the `Log.w(tag, msg, throwable)` overload instead, but that changes what gets logged. A shared helper would also work, but three call sites don't justify one. A test should raise an exception with a null message through each path and check that nothing is rethrown.